The test in PlaceWindowsTest that drives the CPU alarm is flaky. It waits for the first CPU alarm and then at once expects the busy agent's thread group maximum priority to be lowered to one below Thread.MAX_PRIORITY. The priority change can land a moment later, so the check sometimes fails. The test should wait for the actual effect.

Right now the test waits up to 30000 ms until prm.getCpuAlarmNum() reaches at least 1, and then asserts that busy.agentThreadGroup.getMaxPriority() equals Thread.MAX_PRIORITY - 1. The first alarm is counted before the agent's priority is lowered, so there is a window where the counter reads 1 but the priority is still unchanged. Waiting on the counter only waits for the first alarm. Waiting on the observable effect is better. I'll make the await condition the priority itself with the same 30000 ms bound and drop the separate assert. I'll also add a comment saying why, so nobody changes it back.

The later checks stay as they are. The test still waits for the worker with id to disappear from q2's store, then requires exactly 2 CPU alarms and 0 memory alarms. On a loaded machine the busy agent may take longer to show load. The timeouts cover that. The related CPU thresholds in ProcessMonitorTest are being relaxed in the same spirit.